When a member starts a UnionPay payment, for either an integral goods order or a coupon exchange, the pre-payment record we save has no link to the order or coupon record it was made for. Only its order type is stored. Nobody can tell which order a saved prepay belongs to. A member who asks to pay the same order a second time should get the same pre-order answer back, not an unrelated or fresh one. Every saved pre-payment record needs to carry the id of the order or coupon record it serves.

Both pay paths build a JsPayResponse from the gateway's PayPackageResult and then call saveResult. saveResult fills an IntegralUnionPayPaymentPO with the app id, timestamp, nonce, prepay id, sign type, sign, the gateway response as JSON, a create time and the order type, and saves it through integralUnionPayPaymentService. The orderType value is DEFAULT for goods orders and COUPON for coupon exchanges. The PO is never given an order id, so a saved row tells us which kind of thing was paid for but not which one. Any lookup of an existing pre-order for a given order therefore has nothing to match on. A repeat payment request for the same order probably cannot find the row it saved the first time.

The smallest fix is to pass the id into saveResult as a parameter next to orderType and set it on the PO with setOrderId. I could read the id back out of the result or the response, but neither object obviously holds our internal order id. Both callers already have it in hand. The goods path passes orderId. The coupon path has convertCouponRecordId, which needs intValue() because the PO field takes an Integer. That means convertCouponRecordId is probably a wider type, and I am assuming coupon record ids stay within int range. I also need to check that the PO and its table really have an order id column. The order type must be saved as well as the id, because a goods order and a coupon record can share the same number, and only the pair names one thing.

A test should request payment twice for the same goods order and check that the second response is identical to the first. That shows the saved pre-order is found by its order id. The code that reads the saved row still needs a look to make sure it filters on both the order id and the order type.